The test helper object StandIn can register members and create ballots, but it has no way for a member to take part. Tests that need a ballot with votes already cast have to drive the app's screens to get there. A single call is wanted that lets a given member join a given ballot and cast votes for the named choices, in order. The result of the vote should come back so tests can check it.

StandIn already wraps the repository's asynchronous callbacks with call and returns .first!!. That is how it gets members and how createBallot gets a BallotInfoOutput. Voting takes three steps in order: join with a photo, fetch the questions, then submit the votes. So I'll chain the same pattern through BallotsRepository's joinBallot, getQuestions and submitVotes. Joining seems to need a bitmap, and a blank 32×32 ARGB_8888 one should do. I'll use it rather than a real selfie, since no test cares about the picture.

Tests would rather name options by their text ("Bowling", "Cactus") than by server ids. I'll map each choice to the id of the question whose content matches. For open voting the choices are probably member names or ids with no matching question, so an unmatched choice passes through as-is. The order of the arguments is kept, which matters for rank-choice ballots. The join result is ignored. A failed join will probably show up later as a null result, and first!! will then fail loudly. A test should vote with a member's phone and key on a single-choice ballot and check that the returned VotesCastOutput is not null.